When a feedback submit fails because of a request error instead of a server reply, nothing happens. The result stays null, no message appears, and the screen waits forever. A request error should count as a failure and show its message, just like a server-side failure.

Right now the submit call in HomeHandleViewModel handles two outcomes. On a reply it sets feedbackResult to true when isSuccess() holds. Otherwise it sets it to false and calls Toaster.show with the message. The onError branch only evaluates it.message and throws it away. So a request error leaves feedbackResult, and the alias feedbackState, at its initial null. Any observer waiting for a non-null value never hears back. The comments even describe that gap as intended, so I need to rewrite them too.

The simplest fix is to make onError do what the server-failure branch does: set feedbackResult to false and show it.message. I'm not adding a separate error state, because observers probably only tell true from false. Error messages may be null or not user-friendly, so I should check what Toaster.show does with null. A test should pin down that a request error drives feedbackState to false.